The invalid-cart adapter still loads SKU thumbnails through the old app.util2 image helper, while the rest of the cart, menu, pack and recommendation screens are being moved onto the com.dravador.util helpers. It should use the shared helper so image loading is consistent across screens.

In InvalidCartChildAdapter's bind path, after updateItemBackground, the thumbnail is loaded with ImageLoader.loadImage(cartItem.skuThumbnail, holder.ivThumbnail) from app.util2. The sibling adapters (NormalCartChildAdapter, MenuChildAdapter, SuitHorizontalListAdapter, BigBrandAdapter, RecommendListAdapter, CoolerBoxListActivity) are all switching their loading calls to GlideUtil.loadPicture in com.dravador.util. This adapter is one more caller of the old helper. I swap the import and the one call. The arguments stay the same, so the swap is mechanical. No wrapper is needed, because every other caller goes straight to GlideUtil.

One edge case is a null or empty skuThumbnail. Here the call is unguarded, unlike SuitHorizontalListAdapter, so I should check how GlideUtil.loadPicture handles an empty URL and whether it clears a recycled view's old image. The placeholder and cache behaviour may also differ from the old loader and needs a look. A test should bind an invalid cart item with and without a thumbnail and confirm ivThumbnail shows the image, or stays blank, without crashing.